The infusion matrix block entity does not reliably refresh on the client when the server sends a block entity data update. Its visual state can lag behind or go stale until a chunk reload. Every server-sent update should apply the full synced state to the client block entity, the same way the initial chunk sync does.

The block entity builds its update packet with ClientboundBlockEntityDataPacket.create(this). It does not override onDataPacket, so the client handles incoming packets with the default behaviour. That path probably does not go through this class's handleUpdateTag logic, which may be overridden or may be what the class relies on to apply synced state. Initial chunk data goes through handleUpdateTag, but later update packets may take a different route, and that would explain the mismatch.

The simplest fix is to override onDataPacket(Connection, ClientboundBlockEntityDataPacket, HolderLookup.Provider) and pass pkt.getTag() and the registries to handleUpdateTag. Then both sync routes share one code path and I don't need a second deserializer. This needs an import for Connection, and HolderLookup is probably already imported since getUpdateTag uses it. A test should trigger a state change on the server while the chunk stays loaded, then check that the client block entity shows the new fields.